BookingCoordinatorTest and FavouriteActionsTest still look for the old history favourite actions bottom sheet from the passengerapp favourites package. The booking flow now opens the favourite actions sheet from the booking module, so the tests need to find that sheet again. The tests should check that tapping a favourite's trailing action opens the booking module's sheet with the right favourite.

Right now the coordinator test taps the "Gym" row's trailing action. It then waits for a HistoryFavouriteActionsBottomSheetFragment in the nav host's child fragment manager and reads the "favourite" parcelable argument from it. The booking screen now opens FavouriteActionsBottomSheetFragment from com.belronex.booking.presentation.favourites.components. Because of that, filterIsInstance on the old type never matches and await will not return the sheet. The fix is to import the booking fragment and filter on it. The assertion stays the same: the sheet's "favourite" argument must carry the name "Gym". That argument key probably still matches what the new sheet's navArgs use, but I should check it.

FavouriteActionsTest needs the same swap: the return type of its sheet() helper, its lookup, and the check that the sheet has closed after edit. Two things around it need a look. The Dagger injector must set the viewModelFactory when the sheet is a FavouriteActionsBottomSheetFragment. The fragment's view-model store must come from the activity, so the items are shared. The await loop in HistoryEditTest also gets a longer retry count so the slower sheet setup has time to finish.